The randomizer no longer builds against the updated BMS library. The library's score type and its builder have been renamed, the header is now obtained differently, and some query and seek methods have new names. The shared utility class now lives in the common analysis package. The app should compile and load, analyze and display charts exactly as before.

AppController keeps the parsed chart in mScore, typed as BeMusicScore, and exposes it through getScore(). That value comes from ContentLoader, which builds it with BeMusicScoreBuilder and creates the header with the BeMusicHeader constructor. The library now calls this model a chart: the type is BeMusicChart, its builder is BeMusicChartBuilder with createChart(), and the landmine seek is setSeekMine. The header is created with BeMusicHeader.of. Util has also moved out of the randomizer's own util package into com.brarivo.app.bmsanalysis.util, so every import of it has to follow. Because getScore() is the single source that MainFrame and RatingChartPanel read from, I change the field and the return type to BeMusicChart directly. I don't add an adapter or alias for the old type. I keep the names mScore and getScore to limit churn.

Next I look at callers. LayoutAnalyzer.Input.score changes type to match. In RatingChartPanel, hasChangeSpeed() no longer exists. I rebuild it as getChangeBpmCount() plus getChangeScrollCount() being greater than zero, and replace hasLandmine with hasMine. That derived flag is the place most likely to drift, so a test should confirm that a chart with only BPM changes, only scroll changes, or neither gives the expected flag. A second check should load a sample BMS and see that its header and statistics are still produced as before.